The confirmation menu builds three items, a question pane, a Yes button and a No button, with locals named meta1, meta2, meta3, lore1 and lore2. The numbers don't match the items: meta3 belongs to the question, meta1 to Yes, meta2 to No. That makes the method easy to misread and easy to break when someone edits one button. I want each local to say which item it belongs to. Nothing about how the menu looks or behaves should change: same names, lore, colours, data values and slots.

Right now the menu code makes a stained-glass item with data value 7 for the "Are you sure?" question. It makes 13 for a green "Yes" and 14 for a red "No". The last two each carry a single gray lore line, "Are you sure?". The metas are numbered in a different order from how they are used. meta3 is the question, meta1 is Yes and meta2 is No, with lore1 and lore2 going to Yes and No. If someone edits the No button, they could easily reach for meta1 or lore1 and quietly change the wrong item. There is no bug today, only a trap.

I'm renaming by owner: questionMeta, yesMeta/yesLore and noMeta/noLore. Pulling out a helper that builds a named pane with lore is tempting, since Yes and No are nearly identical. But the question item has no lore, and a helper would change the shape of the method. I'd rather keep this a pure rename so the behaviour is obviously the same. The same cleanup is happening elsewhere: ss becomes key in the particle lookup, boxid becomes rewardKey in the reward code, menU becomes rotation, and localFirework becomes firework in the effect code. So the scope stays at renaming.

The names are all local, so nothing outside the method changes. After the rename I need to check that every use in the method, especially each setItemMeta call, points to its own item's meta, and that the slot layout after it is untouched. A test only needs to confirm the inventory contents stay the same. Slot 4 should hold the question pane, and slots 0–3 and 5–8 should hold No and Yes, with the same display names and lore.